The live classroom screen tests don't start the app the way the real app does. The key-value cache is never initialised and no user type is stored, so screens that read it behave differently or fail. The final check also fails with a bare assertion and doesn't say which screen is finishing. The setup should match the real app's startup, and a failure should name the screens that closed.

Today setUp starts the BackendServer and seeds UserCache with a user id and token. It then mirrors what App.initTIC does. It never initialises Hawk and never stores the user type, but at every real start the app builds Hawk and puts "1" under "hawk_user_type". Screens that read Hawk probably throw or take a different branch here than in the app. So I will call Hawk.init(app).build() and put the user type in setUp, before the UserCache seeding, to match startup order.

The test that launches ScanCameraActivity last asserts that no screen in the list is finishing. Earlier in that test a room is deliberately left, so that screen is rightly finishing and the check can't pass as written. What I want to pin down is that the three rooms opened last, through their launch helpers, are still up. I will check only the last three entries. The assertion will compare the class names of any finishing screens with an empty list, so a failure names the screen that closed instead of reporting just false. I still need to confirm that assertEquals is imported and that those last three entries really are the helper-launched rooms.